The ServerApi request methods are named by position and argument count: requestListFor8, requestItemListFor9, requestTextFor2, requestListFor4 and similar. This makes the calling activities hard to read and easy to get wrong. Every parameter is a String, so calling the wrong method or passing arguments in the wrong order still compiles. The methods should carry names that describe what each one fetches, such as course statuses or student marks. Every call site should use those names, and behaviour should stay the same.

In this student list screen the marks and status loads go through ServerApi methods named requestListFor8 and requestItemListFor9. When showCourseStatus is set, the first call fetches statuses, and StatusListCallback then chains the marks load. Otherwise the marks are fetched directly. They are fetched again after a save, and again from the status callback before any row can open the status dialog. Nothing in the method names says which is which, so the comments have to carry that meaning. ServerApi's own javadoc already warns that an argument swap still compiles.

I am renaming across ServerApi and EndpointUrls together rather than wrapping the old methods in aliases. Aliases would keep both vocabularies alive. The rename should be mechanical: requestListFor8 becomes requestCourseStatuses and requestItemListFor9 becomes requestStudentMarks. The argument lists and callbacks here stay exactly as they are. Every caller has to move in the same step, including AssessmetListActivity, SectionsActivity, SectionsListActivity and the other StudentListActivity, or the build breaks. Javadoc that refers to old names, such as "requestEncodedTextFor7" and "listFor7Url", needs updating too. Any remaining callers of the old names still need a search. There is nothing new to test in behaviour. A compile, plus a quick run of the status-enabled and status-disabled paths, should show the same requests firing in the same order, with the spinner staying visible across the chained status and marks calls.